The spec-selection dialog and several activities use throwaway local and field names: x, i1, qx, b, productDetailBean1, reduPrice2/reduPrice3 in the dialog, and s, stime2, intent11, d, bean1 and test elsewhere. None of them says what the value holds. Readers have to trace each use to learn that x is the spacing between group number ranges or that reduPrice2 is the agent profit. Please rename these so each name states its role. Behaviour must not change at all: same prices, same prompts, same numbering, same messages.

In DialogChooseSpecification, a field named x sets the spacing between group number ranges in setListData. Each member gets the number x * groupIndex + position. So with 50, group 0 is numbered 1, 2, … and group 1 starts at 51. The comment explaining this has to spell out "x = 50" because the name says nothing. I'll call it groupNumberStep and update the comment so it refers to the new name. The 50 stays as it is. The comment's caveat about groups with more than 50 values and HashMap order stays true, and I'm not addressing it here.

Two methods build the selected-member key in the same way. One posts message 3 through the handler; the other shows a toast and returns null. Both use qx for the accumulated "请选择" text and b for "this group had a selected member". I'll rename them to prompt and groupSelected in both places so the two loops still read as twins. The loop logic stays untouched: it still appends ";" when j != 0, breaks at the first match, and returns early. Separately, the handler's case 2 puts msg.arg1 into i1 before writing it to edtInputNumber. That value is the quantity, so it becomes quantity.

setProductDetailBean takes a parameter named productDetailBean1, which exists only to dodge the field name. I'll name the parameter productDetailBean and keep the field assignment as this.productDetailBean. After that, every other use inside the method must refer to the parameter: the getGoodsInfo call and the getField call in the activity branch. Nothing else in the method should use the bare name meaning the field. Before the assignment that would matter, and the only thing running first is getUserInfor(), which doesn't take it. reduPrice2 holds the parsed agent profit and reduPrice3 the profit price, so they become agentProfit and profitPrice. reduPrice keeps its name because it is the value that ends up displayed. The distributor-type switch still copies agentProfit into it for type "3" and zeroes it for unknown types.

The same cleanup applies elsewhere. In OrderDetailsActivityV2 I'll rename the following:
- the field s becomes goodsAmount, with its reset, accumulation and the fillOrderDetails print updated;
- in formatCountdown, stime/etime/ltime/stime2 become dayMillis/hourMillis/minuteMillis/secondMillis, and second2 becomes second;
- intent1 and intent11 become logisticsIntent and complaintIntent;
- logisticsPrice1 becomes logisticsPriceText.

One thing needs checking first. A local goodsAmount already appears near the goods-amount label in that class. Renaming the field to goodsAmount must not change which value any expression reads. Where a local of that name is in scope, it shadows the field, and the code that uses this.s becomes this.goodsAmount explicitly. I'll confirm those scopes before renaming.

In the other activities, test becomes reduced in ProductDetailsActivityV2, d becomes cacheSize in SettingActivityV2, and bean1 becomes live in OperationsManagementActivity.

Since this is purely a rename, a test should pin down observable output and not names. For the dialog: the member numbers from setListData for two groups, where the first group gets 1.. and the second gets 51..; the "请选择<group>" prompt when a group is unselected; and that the displayed profit for distributor type "3" equals agentProfit. For the order screen: the goods amount example from the comment, where one item at 10 × 2 with 3 preferential gives 23.0 and two items give 25.0. Also formatCountdown's zero-padded parts for a known duration. Mostly I rely on the compiler catching any missed reference, plus a search for the old identifiers.